The draw-feed load listener in TTSDKWrapper's request path is a standalone class with an unclear, synthetic-looking name, TTSDKWrapper$TTAdRequester$3. Code that holds a reference to it is hard to read and search. It should get a plain, descriptive class name, and its behaviour should stay exactly as it is.

Today TTAdRequester passes a new TTSDKWrapper$TTAdRequester$3 to adNative.loadDrawFeedAd. That class implements TTAdNative.DrawFeedAdListener and holds the requester, activity, policy, listener and callback. Three collaborators keep a typed back-reference to it. TtTemplateVideoAdCallback and TtDrawFeedAdCallback store it in this$2, and NativeDrawFeedVideoListener stores it in loader. Each takes it through its constructor. The dollar-laden name reads like an anonymous inner class, which makes the code confusing. It is the only thing I want to fix.

I'm renaming the class to TtDrawFeedAdListener, which matches the existing Tt-prefixed callbacks. I considered folding it back into TTAdRequester as an inner class, but that would change how the callbacks reach it. A plain rename keeps everything else as it is. I'll update the field types and constructor parameter types in all three collaborators, plus the instantiation site. The parameter names can stay for now. I'm leaving the field names this$2 and this$1 untouched to keep the change small. I still need to search for any other references, reflection or proguard rules that use the old name. A compile plus a draw-feed load smoke test should confirm nothing else changed.